In the Pantone theme detail pager, swiping between pages loads the wrong data. Swiping to the end and then back to the start, or opening on a later page and swiping back, requests a page number that does not match what is on screen. Pages end up duplicated or skipped. A failed or repeated request also leaves the page counter out of step with the list. The pager should always ask for the page right after the last one loaded, or right before the first one. The list should stay in order with no gaps or repeats. It should also open on the item the user tapped.

Right now a single counter, currPage, tracks both ends of the loaded range. When onPageSelected reaches the last item, it increments currPage and fetches that page with tag 200. When it reaches index 0, it decrements currPage while currPage is above 1 and fetches that page with tag 300. The list can hold several pages at once, so one number cannot describe both its newest and oldest page. Appending pages 2 and 3 and then swiping to index 0 asks for page 2 again and prepends a duplicate. The counter also moves before the request completes. If a request fails, or the same edge fires twice, currPage still drifts, even though no data arrived.

I will keep two numbers. currPage will mean the highest page in mDataList, and firstPage will mean the lowest. Reaching the end requests currPage + 1, and reaching the start requests firstPage - 1, only while firstPage is above 1. Each counter changes only in the success branch, currPage in case 200 after the append and firstPage in case 300 after the prepend. That way the counters follow the data that actually arrived, not the requests that were attempted. I could have kept one counter and derived the range from the list size and page length, but the page length is not guaranteed and the last page may be short. Two explicit bounds are simpler.

When the activity starts, it receives pantong_list and the page number from the caller. That list holds the caller's pages 1 through that page, so firstPage starts at 1 and the backward fetch stays off, which differs from the old behaviour. I still need to confirm that callers really pass every page from 1. Separately, the setCurrentItem call parses position again with Integer.valueOf, which fails when position is empty. I will switch it to the already-parsed currPos.

A test should check four things. Forward, forward, then back to index 0 must not request page 2 again. A failed 200 response must leave currPage unchanged, so the next swipe asks for the same page. The pager should open on pic_position. An empty position should not crash.